The local names around fragment handling are confusing. In MainActivity's initialComplete, a FragmentManager sits in a variable called `fragment`. In MoneyBoxDateFragment, a MoneyBoxFragment is called `db`, and its pause log still says "ResultDateFragment". We want names and log text that match what they refer to, so the code and logcat are easier to follow.

In initialComplete, once localURL, both date lists, selectedResult and selectedMoney are all non-null, the code gets the FragmentManager and stores it in a local called `fragment`. It then adds MainMenuFragment to container_mainMenu under the tag "MainMenu" and PageResultFragment to container_mainPage under "PageResult", each in its own transaction. A reader can easily take `fragment` for a Fragment instance, so I'm renaming it to `fragmentManager`. The transactions, tags and containers stay as they are, and so does hiding the loading FrameLayout. This is a local rename only. I'm keeping the two separate transactions rather than merging them, so behaviour doesn't change.

The same cleanup goes into MoneyBoxDateFragment. The onPause log now names its own class. The `db` local, which holds the fragment found by the "MoneyBox" tag and is passed to AsyncTaskParseJson, becomes `moneyFrag`. Nothing here needs a new test. A build plus a launch check that both fragments still appear and the loading view hides is enough.